The main screen no longer builds against the reorganised project. The service manager, settings store, service connector, view-binding classes, ad-limit helper and connection-state names it relies on have been renamed or moved. The base activity now takes a binding type, and the Java VPN callback expects to reach the activity's shared fields statically. I want the main activity brought in line with all of this so the app compiles again. Connecting and disconnecting, page switching, the delayed home click and the ad-before-connect flow must all work as they do today.

Today `MainActivity` extends a non-generic `BaseActivity`. It reaches the VPN layer through `ServiceCore`, reads `serviceMode` from `AppSettings.store`, and casts `binding` to `ActivityMainBinding`. It clicks the home fragment's `animationView` through `FragmentHomeBinding`. Before showing a full-screen ad it gates on `AdLimit.canShow()` and casts the open ad to an oddly named class `m5.a_2`. None of those names resolve any more. The manager is `core.ShadowsocksManager`, the connector and settings live under `connection` and `preference`, and the store I need is `publicStore`. The main layout binding is `BottomBarBaseBinding`, with `viewPage`, `layoutRoot`, `layoutBottom`, `item1` and `item2`. The home binding is `ActionItemBaseBinding` with `lottieView`. The open ad is `AppOpenAd`.

The approach is to port in place rather than restructure. I declare the activity as `BaseActivity<ViewDataBinding>` and keep the `binding as BottomBarBaseBinding` casts. `createBinding` still returns a plain `ViewDataBinding`, so this is the least disruptive choice. Typing the activity with the concrete binding would be tidier, but it would touch every use at once. The new `InterstitialHelper.show` already wraps the foreground, limit and ad-screen checks and the removal of the link. For now I keep the inline ad code and only swap `AdLimit.canShow()` for `LinkAdManager.canShow()` and `m5.a_2` for `AppOpenAd`. That mirrors what `SplashActivity` does and keeps this a rename-level change. The result checks `canShow()` twice in a row; that is redundant but harmless.

The `ConnectState` names need care, because the behaviour rides on them. The user-triggered `when` used `Close` for sending the `com.github.shadowsocks.CLOSE` broadcast and `Connect` for building the profile and starting the service. Those branches now key on `Closing` and `Connecting`. The page-switch guard, previously `Connecting || Connected`, becomes `Connecting || Connect`. I still need to confirm against the enum and `ActivityResultHandler` that these names map to the same points in the flow. Otherwise the connect button or the page switch silently does nothing.

Java interop drives the rest. `VpnCallback` now writes `MainActivity.serviceState = state` directly and no longer fetches a companion instance. So `serviceState` and `startHomeClickLauncher` get `@JvmField`, which exposes them as static fields. For the same reason, `vpnPermissionLauncher` becomes a public `@JvmField`, and I add a `connectRequested` flag as a public field. Java code presumably reads and writes both. I rename `loadAd` to `startConnection`, since it clears `stopped` and runs the whole ad-then-connect job. All callers will need updating; I still have to find those, probably in the click listener and result handler.

There is one edge in the launcher. `ActivityResultHandler` is also passed to `connectState.observe`, so it probably implements more than one callback interface. I cast it explicitly to `ActivityResultCallback<Boolean>` so that `registerForActivityResult` picks the right overload with `VpnPermissionContract`. If the handler doesn't actually implement that interface, the cast fails at construction, so I'll verify it. In `initData`, a missing `serviceMode` must still mean vpn, an unknown mode must still throw, and the `check` on a leftover `vpnCallback` stays.

A test should pin down several things. Tapping in the closing state sends the close broadcast to our own package. Tapping in the connecting state stores the new profile id and starts the service. Page switching only happens in the two connecting/connected states and changes background, pager and bottom bar together. The delayed launcher clicks `lottieView` after 500 ms. Finally, the ad path connects directly when ads may not show.